The partner prism screen has several rough edges. The back-to-top button jumps the list to the start with no smooth scrolling. The filter pager is built on the wrong fragment manager, so its filter pages can misbehave when the screen is recreated, and page-change listeners build up each time the filters are rebuilt. When the statistics request returns without a data payload, the screen crashes. When the request fails or the server reports an error, the pull-to-refresh spinner keeps spinning. All of these should be fixed so the screen stays stable and responsive.

Right now the back-to-top click calls recyclerView.scrollToPosition(0) directly, which jumps with no scrolling. I'm routing it through a scrollToTop() helper so the back-to-top behaviour sits in one place. I still need to check that scrollToTop exists in this fragment with the behaviour I expect, since this file is the only one changing.

The filter ViewPager gets a FragmentStatePagerAdapter built from getFragmentManager(). Since PartnerPrismFragment is itself a fragment, its nested pages should belong to getChildFragmentManager(). Otherwise they attach to the host activity's manager, outlive this fragment's view, and can clash on recreation. The method that builds the adapter also calls addOnPageChangeListener every time it runs. If it runs more than once, say after a filter reload, the callbacks stack up and fire several times. Calling clearOnPageChangeListeners() first is simpler than tracking one listener reference, though it also drops any listener added elsewhere, so I should check that nothing else on this pager relies on one.

In the statistics callback, the success branch reads data.getPageNum() in two comparisons: one sets setNoMoreData, the other advances currentPage. A null data crashes both. Guarding each with data != null keeps the paging logic the same when data exists, and when it is missing, loading stays open and the page stays put. The server-error branch only shows a toast, and the failure branch calls finishLoadMore but never finishRefresh, so a pull-to-refresh never ends. Both should call finishRefresh(). A test should cover a success response with null data (no crash, page unchanged), plus an error message and a network failure, where the refresh indicator must stop.